The gameplay classes for the hero, the bosses, the enemy NPCs, the effects manager and the story screen still carry a leftover "_2" suffix, for example Player_2 and BossManager_2. No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there. This confuses anyone reading or extending the game code. I want these five classes to go by their plain names everywhere they are declared, imported, built or used. Game behaviour must not change: the tutorial pauses, touch handling and boss flow should all work exactly as they do now.

The main game view imports and creates Story_2, Player_2, NPCManager_2, TXManager_2 and BossManager_2. It also uses their static state all through the tutorial logic. It calls Player_2.teach() during the opening tutorial and sets Player_2.TOUCH back to true when a teaching step ends. It clears Player_2.teach_twoplane or teach_twoplane1 and sets Player_2.state to 4 or 5 when the two-plane and three-plane lessons finish. When a game resumes, it checks Player_2.teach_twoplane as one of the conditions for setting isRUN back to true. The shield tutorial fires when BossManager_2.teach is set, Wertvorrat.Teach is not, and xsteach_chaobs is false. Nothing about this is broken. The problem is only that the names suggest a pairing that doesn't exist.

Java has no type aliases. A thin subclass with the plain name would leave two names for one class and make it even less clear which one owns the static fields. The honest fix is to rename the classes themselves: Player_2 becomes Player, BossManager_2 becomes BossManager, and the same for NPCManager, TXManager and Story. Every reference to them changes along with them. I am leaving TalvoRio_2, ElreVo_2 and Tools_2 alone so this step stays small and easy to review. Those can be handled separately.

One thing to check is that each class now shares its name with its package, for example BossManager.BossManager and Player.Player. Java allows this. In a qualified name like Player.teach_twoplane, a simple name that could mean either a type or a package resolves to the type. So Player.TOUCH, Player.state and BossManager.teach should reach the static fields, both here, where the class is imported, and inside the package itself. Field names in this view such as player, bossManager, npcManager, txManager and story stay the same, so nothing else in the view needs to change. The comment about the resume check names the class, so it has to be updated as well.

The rename reaches far beyond this file. The boss manager's own code refers to the hero as Player_2 to drive the two-plane lesson, toggle TOUCH and run the contact-damage test against Player_2.x, y, w, h and touming. The bullet manager reads NPCManager_2.npc and Player_2.h and ZD_levels. The hero class uses BossManager_2 and TXManager_2 and refers to itself as Player_2. All of these need the new names. Other places that use these classes, probably including the enemy bullet manager and the menu screens, still need a look. A search for each old name should come back empty at the end.

Because only the names change, behaviour should be the same in every case. Static fields keep their single shared copy, the constructors are called in the same order during setup, and the numeric tutorial timings and state values are untouched. The main risk is a reference that gets missed. The compiler catches those in Java code, but a missed name in a comment or a string-based lookup would not fail the build. I'll search for those by hand.

The first check is simply that the project builds with none of the five old names left anywhere. After that, a playthrough of the opening tutorial should confirm that the two-plane and three-plane lessons still pause the game and resume it. Going to the background during a pending two-plane lesson should still keep the game paused when returning. The shield tutorial should still appear once when the boss flags it and should not appear again.